The BikeShopTopTest class carries its own private helper for building a ShopInfo fixture, and that helper looks like a copy of the one already in OmiseFinderTest. The two copies can drift apart. Both test classes should build shop fixtures from one shared helper, so a change to how a test shop is populated only has to be made once.

BikeShopTopTest has a private static shop(int, String). It creates a ShopInfo, sets id, shopId and appId to the same number, sets the name, and returns it. Only doneOnAnEmptyFavouritesEditLeavesTheTopEmpty uses it, to seed the favourites JSON through AppSettings. OmiseFinderTest has a private helper with the same signature that starts by setting id and shopId the same way, so this looks like duplication. One option is a new shared fixture utility class. That would mean a new file for a single method, so I'll go smaller: make OmiseFinderTest.shop public and have BikeShopTopTest call it. I'll use the fully qualified name app.myshop.OmiseFinderTest.shop at the one call site, and delete the local helper and the ShopInfo import it no longer needs.

The risk is in behaviour. This only holds if OmiseFinderTest.shop fills the fields exactly as the deleted copy did, including appId. I still need to read past the id and shopId lines to confirm that. If it populates anything differently, the Gson output for the seeded favourites changes. The test itself should still pin the same outcome: after "完了" the top fragment comes back and favouriteList shows zero items.